The SDK's shared state (the app key, each ad network's "started" flag, the device id and so on) now lives in one common class with consistent flag names. The main entry class `CJMobileAd` still points at the old location and old names. It no longer builds, and the flags it sets when zy or WindMill start would not match the ones the rest of the SDK and the tests read. `CJMobileAd` should use the shared state under its current names. The emulator "hide ads" switch should keep clearing the same networks and keeping the same ones as before.

`CJMobileAd` takes `AdReporter`, `DeviceUtils` and `Logger` from `cj.mobile.util` and writes flags such as `zyInited`, `sigMillInited`, `csjInited` and `bdInited`. The holder in `cj.mobile.common` now declares `gdtEnabled`, `baiduEnabled`, `bidEnabled`, `csjEnabled`, `sigEnabled`, `ksEnabled`, `qmEnabled` and `zyEnabled`. Only `beiziInited` and `tzInited` keep their old names. `InitTask` already sets `bidEnabled` for the WindMill "bid" platform, so the WindMill flag in this class has to be `bidEnabled`, not a renamed `sigMillInited`. Otherwise the two start paths would disagree about whether WindMill is up.

I am repointing the three imports and renaming each write to match. `HttpCallback` stays in `cj.mobile.util`. I could keep the old names as extra fields beside the new ones. I'm not doing that, because two booleans for one network would drift apart, and readers elsewhere would check whichever one was not set. One field per network keeps every reader consistent.

In `emulatorShowAd(false)` on an emulator, the cleared set stays the same: csj, gdt, sig, ks, baidu, qm and tz. zy, beizi and WindMill (now `bidEnabled`) keep their values, and I'm updating the comment to those names.

Other callers that still use the old package or names probably need the same treatment, and I still need to check them. The existing test resets every public boolean on `DeviceUtils` by reflection. It waits for `zyEnabled`, `bidEnabled` and the other flags after `init`, but since `InitTask` also sets `bidEnabled`, it does not pin the renamed write in the WindMill path. A useful extra test: with every flag set to true, calling `emulatorShowAd(false)` on an emulator clears exactly the seven listed flags and leaves `zyEnabled`, `bidEnabled` and `beiziInited` true. Calling it with `true`, or off an emulator, should change no flag.